The shared lambda dispatcher class t0_2 still carries cases 0 through 10, which route into Compose animation and gesture, material and material3, text, navigation, and Stripe link and networking code. Those cases belong to other features, not to the expense flow this class now serves. They pull a long list of unrelated imports into the file and tie it to those libraries. The dispatcher should keep only the branches the expense screens use, from index 11 onward, so the file is smaller, easier to read and independent of the unrelated modules.

Right now `t0_2.invoke` switches on the fixed field `a`. Cases 0 through 10, except case 7, cast the argument to unrelated types before calling into other modules. Among those types are `AnimationVector2D`, `PointerType`, `LazyGridItemSpanScope`, `DismissValue`, `ContentDrawScope`, `SwipeToDismissBoxValue`, `NavArgumentBuilder` and `SemanticsPropertyReceiver`, and one Stripe case casts to `String`. Case 7 passes the argument through uncast to `androidx.compose.ui.text.i0`. Case 11 reads `expenseData.amount` from `ExpenseUIState`, case 12 reads `value` from `ExpenseCreationState`, and later cases carry on from there. Only those later branches relate to the expense code this class exists for. The early ones exist only to reach foreign helpers, and most of them need an import.

The sibling dispatchers get the same pruning in this pass. `u0_2` drops its Compose, font and ManualEntry branches, `u` drops its Stripe and carousel branches, and `i0_2` drops its two-capture Compose and Stripe cases. In `SwitchingMapper`, case 8 stays but now reads `apiState.isLoading` from `RetailCxUiState`. That object's own field set probably changes in another file and still needs a look. I will delete cases 0–10 from `t0_2` and the imports that only they use. I will keep the imports for `ExpenseUIState` and `ExpenseCreationState` and leave case 11 onward unchanged. Renumbering the remaining cases from 0 would be tidier, but every construction site that passes an index would have to change with it. Keeping the indices avoids that.

The risk is a caller that still builds `t0_2(0..10)`. With those branches gone, such a call falls through to whatever `else` handling remains, or fails, so I need to search for those constructor calls. Some type references dropped from the `when` were never imported, `AnimationVector2D` and `KeyframesSpec` among them, so I should compile the file to confirm nothing dangles. A test should construct `t0_2(11)` and `t0_2(12)` with real state objects and check that they return the amount and the value as before.